The background task that loads chat messages no longer matches the chat proxy it works with. It calls a database-ready check and reads listener fields and callback methods under names the proxy does not have, so it cannot build. The loader should again pass loaded messages, or a -1/-2 failure code, to the proxy's real message-query listener, with no change in behaviour.

Right now LoadMessagesTask calls proxy.checkDbReady and proxy.notifyListener and reads proxy.listener. It then picks one of four callbacks, onMessagesLoaded, onHistoryLoaded, onLatestMessagesLoaded or onMessagesLoadedWithFlag, based on useTimeFilter and withCallback. ChatProxy actually has checkDaoStatus(Message, OnSendMessageListener) and holds an OnQueryMsgListener in mQueryMsgListener. Both are private, so even the correct names are out of reach from this task. Instead of adding a wrapper layer on the proxy, I'll make checkDaoStatus, mQueryMsgListener and mOnQueryConversationListener package-private. Then the task can call them directly. The mapping follows the existing branches: onPullMoreSyncMessage, onPullMoreMessage with hasMore, onQueryMsgSyncSucceed, and onQueryMsgSucceed with hasMore. On failure I'll call proxy.onQueryMessageFail with message and the same -1/-2 choice. That method's existence and visibility on ChatProxy still needs a look.

I keep passing null, null into checkDaoStatus. I still need to check that its failure path copes with a null message and a null send listener, because it may try to report the failure through that listener. LoadConversationsTask has the same stale names, so it moves to checkDaoStatus and the onQueryConversation* callbacks together with this file. A test should cover all four success paths plus both failure codes: -1 when the database was ready but the query gave null, and -2 when it was not ready. It should also confirm nothing fires when no listener is set.